When a special-add effect finishes, the effect that was waiting behind it advances twice in that same tick. Paint draws it twice and run moves it two steps; a floating score drops 2 instead of 1. A waiting effect should advance exactly once on the tick its blocker ends. Separately, the loops should keep working on a single, consistent effect list even if the list is cleared while a loop is going through it.

Today paintEffect and runEffect walk the Vector from the end. When an entry e sits behind an unfinished special-add entry ef, it is held back. Once ef.isCanRemove() is true, the loop removes ef and then paints or runs e right there. ef sat at the position the loop visits next. After removeElement, e slides down into that slot, so the next iteration finds e again and paints or runs it a second time. The fix is to decrement i once more after handling e, which skips the slot e now occupies. I keep the existing in-place handling instead of restructuring the loop or collecting removals for later, because the hold-back rule depends on neighbouring order.

The loops also re-read the static Effect.effect on every access. They synchronize on it but then index into it. cleanEffect probably swaps in a new Vector, and if that happens mid-loop the lock and the reads could refer to different lists. I copy the field into a local once in removeEffect, paintEffect, runEffect and haveEffect, so each pass stays on the list it started with.

A test should cover the runEffect case. Add a special entry and a normal entry, and run once: the held entry must not move. Then mark the special one finished by setting its y to 79 and run again. The list should shrink to one entry, and the held entry should move by exactly one step, from 100 to 99.